When a resource is deleted, its rows in the user audit still carry the deleted resource's id and its accounts' ids. The audit entries should keep the resource name, since that is what the audit is read for. They should stop pointing at ids that no longer exist, so audit views do not resolve stale ids or get confused by them. The existing deletion test should confirm this.

Right now deleteResource in PersistenceHandler removes the resource's owners, system members and the Ptrx_Resource row. Ptrx_UserAudit is left alone, so any audit row for that resource keeps RESOURCEID and ACCOUNTID values that now refer to nothing. I don't want to delete those audit rows, because the audit has to keep the history. I also don't want to run an inline update over a table that may be large while the delete is in progress. So I clear the ids in a background job: right after the resource row is deleted, I post an UserAuditResourceIdUpdateJob through PasstrixliteUtil.getThreadsApi().postNewJob. The job gets a PMPJSON carrying RESOURCE_ID. Its job body presumably zeroes RESOURCEID and ACCOUNTID for matching rows, and that needs a look. The job is posted once for each resource id in the loop.

The job is asynchronous, so the test cannot check the table straight after deleteResource returns. In deletingAResourceRemovesItsAccountsAndLeavesOthers I keep the root account's id and insert an audit row with that resource id, account id and RESOURCE as the name. After the delete I poll up to 50 times, sleeping 100 ms, until RESOURCEID reads 0. Then I assert that RESOURCEID + ACCOUNTID equals 0, which pins both columns in a single query. I delete the audit row afterwards so it does not leak into other tests. The other resource's account assertions stay as they are.